In the password-change success dialog, the local variable holding the "confirm" button (`R.id.btnConfirm_exit`) is called `cancelBtn`. That misstates what the button does and makes the logout-on-confirm flow harder to read. The variable should be named for its real role, with no change in behaviour.

The success dialog in `ModifyPassWordActivity` inflates `dialog_message_btn_one` and sets the message to "密码修改成功". It then looks up `R.id.btnConfirm_exit` and stores it as `cancelBtn`. That button's click handler calls `UserInfoMgr.logout()` and then `ActivityStackManager.getInstance().finishAllActivities()`, so it confirms and logs out. It does not cancel anything. The name is simply misleading; nothing is broken at runtime. Since the layout id already says "btnConfirm", I'll call the variable `btnConfirm` to match the id instead of choosing another synonym.

This is a pure local rename. The variable is scoped to this function, so nothing outside it needs updating. The other misnamed locals, `realNameTv` in `SettingActivity` and `linearLp` in `PrivacyPolicyActivity`, and the private function `createProxyActivity` in `BaseMvpFragment`, get the same treatment alongside this one. No new tests are needed. A quick check should confirm the project compiles and that tapping the button still logs out and finishes all activities.